The settings screen's state holder still goes by a name that doesn't match how the rest of the UI models are named (for example, the notification model is already `PushUi`). Its copy-with-mask helper is also named differently from the project's other mask-taking helpers, such as `launch$default`. Both make the settings code harder to read and search. I want the state type and its helper renamed consistently everywhere they're used: the view model and the screen code that reads its state. The settings screen must behave exactly as it does today.

The view model keeps a `MutableStateFlow` of `SettingsState`, built in the constructor from an empty page list plus a long run of nulls and falses, and exposes it through `uiState`. Every mutation uses the same pattern. It reads the current value, casts it to `SettingsState`, and calls the static `SettingsState.copy` with 22 positional arguments and a bitmask. It then retries `compareAndSet` until no concurrent update has slipped in. The mask picks which positions take the new argument (cleared bits) and which keep the old value (set bits). For example, 4194302 clears only bit 0 for the pages list, and 4177919 clears only bit 14 for the blocked list.

Nothing is broken at runtime. The problem is naming. The holder is the screen's UI model, and the codebase already uses a `...Ui` suffix for such models, as `PushUi` shows. The static helper that takes the mask is really the defaults-filling variant of copy, and elsewhere the project names such helpers with a `$default` suffix, as `BuildersKt.launch$default` does. So I'm renaming the type to `SettingsUi` and the helper to `SettingsUi.copy$default`. Wrapping the old type in an alias or adding a forwarding method would keep both names alive and make grepping worse. The clean option is a rename at every use.

In this view model that means the constructor's initial value and each cast and local declaration. It covers `removeLastLinked` and `navigateTo`, the flag-setting update before the `a3.v_2` coroutine in `saveNameAndHandle`, and the cached linked/sessions fill that runs before the two `CacheActionCoroutine` launches. It also covers the cached blocked-list fill and the push-state update that builds a `PushUi`, plus the short update whose mask 3145727 clears a single later position. I must leave every argument list and mask value exactly as it is. A changed bit would silently overwrite or keep the wrong field, and nothing would fail to compile. The masks need checking one by one against the comments: 4194301 clears bit 1 for the `true` flag, 4193919 clears bits 7 and 8 for sessions and linked, 4194222 clears bits 0, 4 and 6, and 4161535 clears bit 15 for the push model.

Outside this file, other code casts the state value. `LambdaDispatcher` does it in the resume effect that calls `firstPage()`, in the PRIVACY check that reads `uiState`, and in the animated-content transition that compares `pages.size()` against the stored page count. Those casts must move to `SettingsUi` too. Any other reference to the old name, or to the old copy helper, still needs a look across the project. The same goes for the holder's own declaration and its `firstPage()`, `pages`, `linked`, `sessions` and `blocked` members, which must keep their names.

The edge cases I care about are the ones the rename must not disturb. `removeLastLinked` must still return false and leave state alone when pages is empty, and otherwise drop exactly the last page. `navigateTo` must still append the page and clear positions 4 and 6 before it calls `handleAction`. The cached fills must still only fill linked, sessions or blocked where the current value is null. The ordering must hold too: the two coroutines start only after the cached values are in state.

Tests should pin this down against `uiState`. Navigating twice and then removing once should leave one page, and removing from an empty stack should return false with state unchanged. The push update should produce the expected `PushUi` for each combination of granted and notifications-on while leaving the pages list intact. The save path should flip only the position-1 flag, and a cached blocked list should not overwrite one that is already present.